In the reptile head-look code, the variable holding the yaw after the ±25 degree clamp is named `maxYaw`. That reads as the limit itself, not the clamped look angle. It should be renamed to say what it holds, across every model that repeats the pattern, so readers aren't misled.

In CrestedGeckoModel the head pitch is added to the current X rotation after converting degrees to radians. The net head yaw goes through Mth.m_14036_ with bounds -25 and 25 and is stored in `maxYaw`. That value is then converted with 0.017453292F and added to the current Y rotation. The name is misleading. The value is the entity's actual yaw, limited to the range, and it equals 25 only at the edge. The surrounding comments already describe clamping, so the name conflicts with them. I'll rename it `clampedYaw`. It's a pure rename with no change in behaviour.

The same block appears in SnappingTurtle, RedEaredSlider, Chameleon, LeopardGecko, PaintedTurtle and BoxTurtle. Some of those use the literal constant and some use Math.PI / 180F. I'll rename in each file so they stay consistent. Pulling the block into a shared helper would reduce the duplication, but that's a bigger change than this naming fix calls for. Nothing new needs testing. A compile and a quick in-game check that heads still turn the same way is enough.